The announcement container screen, like several other screens, calls status-bar and dp-to-pixel helpers through unreadable single-letter names such as `d.b(this)` and `b.a_4.a(10)`. Nobody can tell what these calls do without digging into the utility library. The screen should use the library's named helpers instead, so the code reads clearly and matches the other screens. Its look and behaviour must stay the same.

In `initData` the activity first calls `io.github.evnevan.base.util.d.b(this)`. From where it sits, before the tabs and fragments are set up, this is probably the call that makes the status bar transparent. The tab segment's custom indicator drawing then calls `io.github.evnevan.base.util.b.a_4.a(10)` twice. It uses this to rebuild `indicatorRect` around its centre with a fixed half-width, keeping the top and bottom. That call is probably a dp-to-pixel conversion. Neither name says what it does, and both are written with full package paths inline. The other screens are moving to the same named API: `FastStatusBarHelper.setStatusBarTransparent` and `DimensionUtils.dp2px`. This activity should match them.

I'll import `FastStatusBarHelper` and `DimensionUtils` and call `setStatusBarTransparent(this)` and `dp2px(10)` directly. I'm not adding a local wrapper, because the library already exposes these names and the other screens call them directly. The open question is whether the named helpers really behave like the old calls. I still need to check that `dp2px` returns a type `indicatorRect.set` accepts and rounds the same way. I also need to check that `setStatusBarTransparent` doesn't add light-mode or fit-system-window side effects the old call lacked. The fragment order, the tab titles and the adapter argument stay as they are. Any test should confirm that the status bar is still transparent on this screen and that the tab indicator's width is unchanged on a couple of screen densities.